When I copy a video in the detail form and save the copy, it ends up with only the small pictures the form displays, stored as its large ones as well. The copy should carry the original record's full pictures, the large images included, so a copy matches its source.

Right now the copy button builds a new record with copyValues from the shown one. It then marks frontImage and backImage as changed boxes, so the save writes whatever those boxes display. What they display is the small picture, which then gets saved as the copy's large image too. The test aSaveOfTheFormKeepsTheLargePictures already checks that the copy's Image1 is 30 wide. It never looks at the copy's large picture, so the loss goes unnoticed.

My fix is to set the copy's pictures directly from the shown record: Image1, LargeImage1, Image2 and LargeImage2, each through a small null-tolerant helper that unwraps the ImageIcon. Then I stop adding the boxes to changedBoxes. Forcing the boxes through the save cannot recover the large images, because the form only holds the small ones. A record without a back picture has to pass null through cleanly. The test should also assert that the saved copy's LargeImage1 is 300 wide, matching the original's. It should still check that the original keeps its large picture.